The ad manager is written against Google Mobile Ads types and calls whose names are unclear single letters: a class `h` for the interstitial, `i` for SDK setup, `c` for the request, and methods such as `a()`, `b()` and `c()`. Nobody can tell which call loads, shows, checks readiness or sets the listener, and it does not line up with the SDK's documented names. The interstitial flow should be expressed with the SDK's named public types and methods. Behaviour stays the same: one shared interstitial, one pending callback, and the caller is never held up. The tests should keep passing.

Today `initAds` starts the SDK through `i.a(context, appId)` with the app id read by `PrefsHelper.getString2` under "VERIABLESADMOB_APP_ID". It builds an `h`, gives it the unit id from "VERIABLESINTERSTITIAL", builds a request with `new c.a().a()`, loads it, and attaches an anonymous `com.google.android.gms.ads.a` listener. That listener fires the pending `adCallback`, clears it, and reloads with the same request. `showInterstitial` stores the callback. It calls `c()` when `a()` reports ready. Otherwise it reloads only if `b()` is false, and the comment says the callback runs at once in both branches. Each overload of `a` does something different, which is the main reason the class is hard to follow.

I mean to map each call to its public name without changing the flow. `h` becomes `InterstitialAd`, `i.a` becomes `MobileAds.initialize`, and the request builder becomes `AdRequest.Builder().build()`. The listener base becomes `AdListener`. On the interstitial, the `a` overloads become `setAdUnitId`, `loadAd` and `setAdListener`, the readiness check becomes `isLoaded`, the load check becomes `isLoading`, and `c()` becomes `show`. I could wrap the SDK behind a helper of my own, but that adds a layer the class doesn't need. Direct public names are the smallest change that makes the code readable. The `onAdFailedToLoad(int)` override keeps its signature, so the listener body stays as it is. I'll rewrite the `showInterstitial` comment to name `isLoading()` instead of `b()`.

The edge cases should not move. The shared request is still reused for every reload. The callback is still cleared after it fires. A call to `showInterstitial` while a load is in flight still doesn't start a second request. The bodies of the failure and closed handlers stay the same apart from the renames.

The tests reach into the private `interstitialAd` field by reflection and read `unitId`, `loadRequests` and `MobileAds.appId`. Those test-side types probably need matching renames too, and the other files that touch the interstitial still need a look. `AdManagerTest` should still check the app id and unit id and that `initAds` makes one load request. `StartUp_DIspTest` should still check that an online show on an unloaded interstitial brings the count to two.